The annotated-handler finder still builds its results from the app's own local entity classes and annotation types, while the rest of the event code now works with the hwangjr RxBus library's entity types. The finder interface and the app's bus expect library subscriber and producer objects, so the finder no longer fits them and the build does not line up. The finder should return the library's subscriber and producer event objects, keyed by the library's event type, and read the app's current subscribe, produce and tag annotations. Scanning, tag handling, caching and validation should stay as they are.

Right now AnnotatedHandlerFinder imports EventType, Producer and Subscriber from a local entity package, and the Produce and Tag annotations from rxbus. findAllSubscribers walks the cached EventMethod sets and wraps each one into a Subscriber bound to the listener. findAllProducers does the same with Producer. The HandlerFinder interface and its DEFAULT delegate are moving to the library's EventType, ProducerEvent and SubscriberEvent. The app's bus calls isValid, handle and invalidate on the library's SubscriberEvent. Because of that, this class has to return the same types, or nothing type-checks across the three.

The smallest fix that keeps one model is to switch the entity imports to com.hwangjr.rxbus.entity and build SubscriberEvent and ProducerEvent directly. I could instead keep the local Subscriber and Producer and convert them where the interface needs library objects. The code points against that. The constructors already take the same three things (listener, method, thread), so a conversion layer would copy threading and invalidation logic the library already has. It would also leave two parallel type hierarchies.

On the annotation side, produce-annotated methods are now recognised through rxbus.RemindTodoAdapter, and tags are read as rxbus.Tag2 arrays, from both Subscribe and the produce annotation. I need those two types to expose thread() and tags() exactly as the code reads them. I also need rxbus.Subscribe.tags() to return Tag2[]. The app's bus already imports rxbus.Subscribe together with rxbus.Tag2, which fits. EventThread is used without a qualifying import in the lines I touch, and it is passed straight into the library constructors. I still need to check that it resolves to the thread type those constructors accept.

The behaviour should not move. The do/while over tags still runs once with the default tag when tags is null or empty, and once per tag otherwise, from the last index down. Each tag still gets its own EventMethod. The per-class caches SUBSCRIBERS_BY_CLASS and PRODUCERS_BY_CLASS keep the same value types, since their values are EventMethod and not subscriber or producer objects, so cached scans stay valid. Binding still happens per call, so two instances of one class get distinct subscriber objects. The validation for produce-annotated methods with parameters, or that are not public, still throws IllegalArgumentException. Its message text still says "@Produce". The findAllProducers Javadoc also still links {@link Produce}, and that reference probably needs a look now that the import is gone.

Beyond this file and the interface, anything else that consumes these maps probably needs the same type switch. That could be a bus implementation, something that stores Set<Subscriber>, or code that calls methods on Producer. I should search for remaining imports of the local entity package and of rxbus.Produce and rxbus.Tag. If the local entity classes end up unused, they can go in a later cleanup.

A test should register a plain listener with two tagged subscribe methods and one untagged one. It should assert that findAllSubscribers returns SubscriberEvent instances bound to that listener: one EventType entry per tag, and the default-tag entry for the untagged method. For producers, it should check that a produce-annotated no-argument public method yields a ProducerEvent. It should also check that a produce-annotated method with a parameter throws IllegalArgumentException. Calling the finder twice on two instances of one class should hit the cache and still bind each result to its own instance.